The game-data controller's public methods are named like event callbacks: onDownload, onTrialGame, onUpdate, onUpdateCheck, onAutoUpdate. They sit beside the real lifecycle hooks onPause, onResume and onDestroy, so callers such as the ticket loader can't tell which methods are commands and which are hooks. The controller also has no way to stop a running download. It also can't say whether a failed or cancelled download was an update of a game that is already installed, so the UI can't offer the right recovery. Callers need clearly named commands plus these two abilities.

Today the controller's public methods are misleadingly named. init only stores the load and error-code listeners, and setUpdateCallback stores the update callback. onDownload logs and acts only when the game is not installed. onUpdate sets installMode to "update" and starts the download thread. onUpdateCheck starts a thread running UpdateCheckRunnable, and onAutoUpdate calls autoUpdateCheck(false, true). The work is right, but the names are not. I will rename them to setLoadListener, setUpdateListener, downloadRpk, playTrial, updateRpk, checkVersion and start, and leave their bodies unchanged, so behaviour stays the same. The interface is the contract, so I rename outright rather than keep the old names as aliases. Aliases would double the surface and keep the confusion alive. The lifecycle hooks and onUninstall and onResetAccount keep their names.

I will add two capabilities. hasUpdateError reports true when installMode is anything other than "install" and the game is installed. That means any non-install mode counts, not only "update", so I need to check which other mode values can reach it. I also need to confirm installMode always has a value before this is asked, because equals on a null field would throw. pauseDownload does nothing when there is no download service. Otherwise it sets the cancelled flag and asks the service to cancel by appId. The flag probably lets the download thread report a cancel rather than an error, but I should check how it is read. Despite its name, it cancels the download, and starting again goes through downloadRpk or updateRpk.

Every caller of the old names has to move with the interface. The ticket loader already changes to call isInstalled and downloadRpk, and I should search for any other caller. Tests should check four things. First, hasUpdateError for each combination of installMode ("install" vs "update") and installed vs not installed. Second, pauseDownload with a null service does not throw. Third, pauseDownload with a service sets cancelled and cancels with the right appId. Fourth, updateRpk still sets installMode to "update".